The pet-catch battle scene no longer builds against the rest of the code. Its buff setter still takes the old buff record type, while the battle screen now hands it the rewards and items arrays, which are achievement records. It also still calls actor, fighter and catch-ball members that no longer go by those names. The scene should compile and behave exactly as before: pet buttons laid out and hidden the same way, HP/MP hit gains applied to the right fighter, the guide arrow placed under the third button, and saved catch values restored crosswise on reset.

Right now this scene imports a buff record type from protocol.model and declares setBuffs with two arrays of it. The battle screen builds its arguments from r.rewards and r.items, which are AchievementInfo arrays, so that call cannot match. Everywhere else the scene reaches into objects whose member names have moved underneath it. It positions and hides pet actors through setPosition, getHeight and setVisible. It reads the hint target through isShown, getX, getY and getWidth. It matches hit results through f.character.characterId. It changes catch counts through static helpers on CatchBallSprite. None of this is a logic fault. The scene simply speaks an older vocabulary than the classes it depends on.

The smallest correct fix is to move the scene onto the current vocabulary and leave its behaviour alone. I switch the import and the setBuffs signature to app.protocol.AchievementInfo. I don't keep a second overload or write a conversion from one record to the other, because the only caller already passes achievement arrays, and the body just pulls ids out of each element. I should still confirm that AchievementInfo exposes the same id-like field that the loop over leftBuffs and rightBuffs reads.

The actor calls map onto short names whose meaning is unclear from the names alone. b(x, y) positions an actor, b() with no arguments returns its height, d(boolean) sets visibility, I() reports whether it is shown, D() and E() give x and y, and a() gives width. The overloaded b is easy to get wrong. In the layout loop, topY has to grow by the height getter, not by a second positioning call, and the hint code adds that same height to bsy. I'll check each of these against the actor class before trusting the mapping. The right-hand button still reads the width field directly, and I leave that as it is.

For catch values, I replace the static CatchBallSprite.setCatchValue(actor, v) with the actor's own setCount(v). I replace setPendingCatch(actor, -1) with a direct write of count = -1. This assumes the old pending helper did nothing beyond storing the value. If it also reset timers or flags, a bare field write would drop that, so I'll check before committing. setPetValue keeps its index bounds check and still calls setHoldDuration after setting the count. The reset path keeps its crosswise mapping, with savedIndices[1] going to actor 0 and savedIndices[0] going to actor 2.

The fighter lookups change from characterId to id in every place that compares hitIds. That covers the two side-specific update branches and both animation loops that read hitGains and hitLosses. Missing even one would compile against a stale name or silently stop one side's hp/mp popups. BattleScene also now calls setBarTargets, resetState, setHitResult and the static showHint on this scene, so those members have to exist under those names. Call sites elsewhere, and whatever else referred to the old buff type, probably need the same pass.

A test should confirm several things. setBuffs accepts achievement arrays and produces the same id lists as before. The first two pet actors stack vertically with a gap of 10, the third sits at y 114 inset by spacing from the right edge, and actor 1 starts hidden. A hit result with nonzero gains or losses adjusts hp or mp only on the fighter whose id matches. After reset, actors 1 and 2 hold count -1 before the saved values are applied crosswise. Finally, the hint arrow lands centred on the third button, minus the arrow image's width, and just below the button's bottom edge.